When picking a cost center or an expense type from the user options dialog, the lookup dialogs always open the same generic way. The two pickers need to open differently. Cost centers and expense types behave differently, and the options screen should reflect that.

In UserOptionsDialog, pickCostCenter and pickExpenseType each build their lookup dialog with the two-argument constructor, passing the parent and modal=true. Each then reads getResult(), and a null result leaves the current id and text as they are. The lookup dialogs probably gain a four-argument constructor elsewhere. It takes an extra int, for which I pass -1, probably meaning "no preselected or filter id". It also takes a boolean, true for cost centers and false for expense types. I still need to check what that flag controls in CostCenterDialog and ExpenseTypeDialog, and whether the two-argument form stays for other callers.

I keep the null-result early return as it is, since cancelling must still change nothing. Every other place that builds these dialogs needs a look, to decide whether it should move to the new signature. A test should check that each picker opens with the intended flag. It should also check that a cancelled pick leaves the stored cost center and expense type untouched.